In My Bookings, loading the next page while scrolling can ask the server for the wrong starting position, which probably shows a booking twice or skips one. Each page should continue exactly after the bookings already listed, so the list stays complete and without duplicates.

When the list asks for more, the handler passes `offset - 1` to `selectReservationPresenter.getBookingListInBackground` with `DOWNLOAD_BOOKINGS_LIMIT`. The comment does not explain the 1; it fits if `totalItemsCount` includes the loading footer row, so 11 items means 10 bookings. That only holds while the footer is attached to `reservationListView`. If the footer is not there when this runs, the count is just the bookings, and subtracting 1 asks for one booking already shown. The probable result is a duplicate row at the page boundary.

I will subtract `reservationListView.getFooterViewsCount()` instead of the constant, and update the comment to match. That keeps the offset equal to the number of bookings both with and without the footer, and it also copes with more than one footer. The other option is to count bookings from the adapter directly. That needs a reference to it here and touches more code than reading the footer count on the list the listener already uses. Whether the footer is ever added or removed at other points still needs a look.

A test should reach My Bookings from the profile tab, load more than one page for a server user, and count rows as the adapter count minus `getFooterViewsCount()`. It should check that every reservation id appears exactly once and that the row count matches what the user reserved.